When the file server returns zero complete ranges, or more than one, after an upload, DMUploader records a reassembly failure on the tracker but does not throw. The upload then looks like it continued. It should fail with an exception, the same way a single bad range already does, so callers see the error.

Today, in the else branch for a range count other than 1, the code logs a warning and calls tracker.fail with ERROR_REASSEMBLING_SECTION_DATA_0. It then breaks out of the switch, so nothing reaches the caller. The bad-single-range branch above it throws. This asymmetry is the bug, and the comment says the non-throw is deliberate, which is probably wrong. I could return a status flag instead, but the caller already handles FSCException from the sibling case, so throwing matches it.

I'll build the exception the way the sibling does. The message is tracker.getLocalizableTextReason(), falling back to tracker.getFailText() when that is empty. The URI is tracker.getFailURI(), the code is -2, and the localized message is set from getFailText(). The comment needs updating too. The other DMUploader variant has the same hole and needs the same throw. A test should return zero ranges and then two ranges, and assert that FSCException is thrown with the tracker's fail URI and text.